Resumable GET downloads and URL building misbehave. Query strings built from params always start with "&", so a URL without "?" comes out malformed. When no HTTP client is available, the request silently returns: it logs a usage event flagged like a success and never tells the caller. Resumed downloads report wrong progress, because the total length from a partial response covers only the remaining bytes. The server may also compress the body, which breaks byte offsets, and large offsets lose precision. Callers need correct URLs, an error callback on failure, and accurate resume and progress.

Today the request keeps its resume offset, mCurrentPos, as a float. That value drives both the Range header and the progress percentage. A float cannot hold every byte position exactly once a file passes 16,777,216 bytes, so the Range start can drift from what was actually written to mResult. The offset is an integer byte count, so I am changing the field to long. The existing cast in the Range header becomes harmless, and the arithmetic that adds it to totalLength still works.

The param-appending loop always writes "&" before each key. If the url has no query string yet, the result has no "?" at all, and the server sees the first pair as part of the path. I want the separator to depend on the builder: "?" when it contains no "?" yet, and "&" otherwise. Checking the builder, and not only the original url, also covers the case where an earlier pair in the same loop already added the "?". Entries with empty values are still skipped, and the "ISV" early return stays the same. I am updating the method's doc comment to match.

When httpClient is null, the code commits a Page_HTTP usage event and returns without telling jsonInterpret anything. The inner check inside that branch can never be true, so the branch does nothing else. The event's flags are the same ones a successful request uses, so monitoring counts these as successes. I am switching that event to the failure flags. The other early return that returns false needs the same flags. In the first path, I am also calling jsonInterpret.onError with code 5 when a callback exists, so the caller can stop waiting. The comment above the branch has to describe this new behaviour.

For resumed requests, the Range header only makes sense against the raw, uncompressed bytes. If the server gzips the body, offsets and lengths refer to different byte streams. So when I send a Range header, I also ask for the identity encoding. The harder problem is progress. On a 206 response, the length parsed from the headers is probably only the remaining part. Progress is computed against mCurrentPos, which counts bytes already held, so the percentage would go past 100. When the code is SC_PARTIAL_CONTENT and totalLength is positive, I add mCurrentPos to get the full size. A 200 response is left alone, as is a 206 with an unknown length. One thing still needs a look: if a server ignores Range and answers 200 with the whole body, mResult may hold duplicated data.

Tests should check these cases. A url without "?" gets "?k=v&k2=v2", while a url that already has a query gets "&". A null client fires onError(5, "") once and commits the failure event. A 206 response resumed at a known offset reports progress that ends at 100. An offset above float precision produces an exact Range header.